The vendor model's accessors have misleading names. setChannel/getChannel actually carry a vendor's "likes", setExtra/getExtra carry the favourite or operation time ("optTime"), and setRetryCount/getRetryCount hold the check-in count. Callers across parsing, storage and UI read wrongly. Rename them so each name says what the value means.

In VoiceInfo the channel field is filled from the JSON "likes" key and stored in the "likes" column. The extra field holds "favorite_time" or DateUtils.now() and is persisted as "optTime". retryCount comes from "checkin_num", goes to "checkInNum", and drives the familiar-marker check of more than 5 in FriendActivity and FriendVendorAdapter. Anyone reading that UI check sees a retry counter where it is really counting check-ins. I'll rename the public accessors to getLikes/setLikes, getOptTime/setOptTime and getCheckInCount/setCheckInCount. I'll leave the private fields and parameter names alone to keep the change small. Renaming them too would be cleaner, but that can come later.

This is a pure rename, so every caller has to move in step: ShopCacheHelper.copyShop, VendorDatabase reads and writes, JsonEntityParser, RecommendDishActivity, ShakeVendorActivity, both friend views, and ShakeScreenTest. No behaviour changes. The existing tests, including the check-in-count assertions, should still compile and pass. A copyShop round-trip test should check that all three values survive.